The attendance screen misbehaves in several ways. When a card is checked in the afternoon or evening, the time sent to the server is on a 12-hour clock with no AM/PM, so 3 PM reads the same as 3 AM. If the server returns a page that lacks the expected fields, such as an error page, the app crashes instead of saying that something went wrong. The class/ban field keeps the previous student's value between scans. The screen's timer and sounds also keep running after it is closed. Each scan should show correct, current information without crashing.

When the OK button is tapped, bt_ok builds the CARD_CHK1 request, and now_date comes from a SimpleDateFormat with the pattern "yyMMddhhmmss". The lowercase hh gives the hour from 01 to 12, so an afternoon check-in looks like a morning one. The server probably judges the time of use against this value, and the app already has a message for when use is not allowed, from 12:00 AM to 07:00. A scan at 3 PM sent as 03 could land inside that window, or be logged at the wrong time. Switching to HH keeps the value at twelve digits, so the query's shape stays the same, and gives 00 to 23. I'll use the same pattern in the image-save naming elsewhere so both agree.

The response handler clears tv_name, tv_card, tv_class, tv_state and tv_point, but not tv_ban. It is then set only on the full-parse path. On the "check your internet" path, the usage-time path, or a failed parse, the previous student's ban stays on screen next to the new status. Clearing it with the others fixes that.

The parse splits buff on "<div>" and then on "Label1" through "Label5". It indexes [1] each time and calls substring(2, length-2). A page that contains "<div>" but lacks a label makes the array index throw, and a very short fragment makes substring throw. Both are IndexOutOfBoundsException subclasses, and they escape into the UI callback and crash the activity. I could guard each of the five steps with a length check, but the steps repeat one pattern and one failure is enough to drop the whole result. So I'll wrap the block in a single try and catch IndexOutOfBoundsException, and show "서버 응답 오류" in tv_name. I won't swap in a real HTML parser here; that is a larger change to logic that otherwise works. One edge: if the page breaks partway through, the labels already filled stay visible next to the error text. That seems acceptable because every field was cleared first. No sound plays in that case, since the play calls sit inside the try after Label5. The login screen's label parse has the same weakness and needs the same guard.

There are resource leaks too. The cursor read for the title is never closed before read_DB.close(). The activity never cancels timer or releases soundf, so the timer task can fire after the activity is gone. I'll close the cursor inside the block that reads it and add an onDestroy that cancels timer and releases soundf. I still need to check that both are always created in onCreate, so onDestroy can't hit null. The other activities have the same cursor and timer leaks and get matching fixes.

For tests, the server helper that answers any request with a fixed page and records the query works well. One test should set the default TimeZone so the current local hour is 12 or later, scan a card, and check that the hour inside now_date is 12 or above. The test must restore the zone afterward. Another should answer with a page that has "<div>" but no labels and assert that the activity survives, with tv_name reading "서버 응답 오류". A third should scan a full record, then get an error answer, and confirm tv_ban is empty.